Log calls across the app each hardcode the tag string "THE.FLAGRANTS.APP", so it is duplicated in many classes, including ObjectSerializer. The tag should be defined in one place and shared by every class. That way it cannot drift between classes and can be changed once.

ObjectSerializer logs serialization and deserialization failures with Log.e and the literal "THE.FLAGRANTS.APP". The same literal appears in TagUtils, DateUtils, BlogParser, RSSParser, BitacoraParser, BaseService and NewPostService. The cause is simply that there is no shared constant, so every class repeats the string. I want one public static LOG_TAG on TheFlagrantsApplication in the root package, because that class is app-wide and every package can import it.

A per-class TAG field would split the logcat filter across several tags, which is not what I want. An interface or utils holder for the constant would add a type that has no other job. In ObjectSerializer I only need the import and two replaced arguments. The messages and the null returns stay as they are. The constant must keep the exact value "THE.FLAGRANTS.APP" so existing logcat filters still work. I don't think this needs a unit test, but a grep for any literal left behind should find nothing.